The accessor that code uses to read the app's server-delivered config (colors, images, URLs, flags) is named as if it registered a network listener. This misleads readers at every call site. It should read as a config getter throughout the codebase, with behavior unchanged.

In the tuan SKU list adapter, the open-tuan button color comes from Global.registerNetworkListener(). The code checks that the result is non-null and that its color_dict is non-null. If the "open_tuan_color" entry is also present, it parses that value with ToastUtils2.parseColor. Otherwise it falls back to R.color.subject_color. The returned object is plainly the app config. It carries color_dict, icons_dict, top_bot_flag, notify_host, cmbpay_url and more. So the name suggests a side effect that isn't happening, and readers may fear that calling it repeatedly registers something.

I'm renaming the accessor in Global to getAppConfig and updating every caller: this adapter, the bottom tab view, the title view, ToastUtils2, the pay managers, the cart API and others. This is a pure rename. The null checks and fallbacks stay exactly as they are. The getter's body in Global still needs a look to confirm it has no registration side effect. Otherwise a rename would hide real behavior. A build catching any leftover callers is the main check. A test could pin down that color_dict values are still used and that the fallback still applies when the key is absent.